In the public-house list screen, a failed request while loading more items leaves the page counter advanced. The next pull-up then skips a page of results. The empty-state view is also held in a static field, so it outlives the activity. A failed load should be retryable without losing data, and the view should belong to its activity instance.

The list request posts to "/house/listHousePublic" with a page number taken from pageNum. That counter probably gets incremented before a load-more request is issued. When onError fires, the code only hides the loading indicator and calls RecyclerViewUtils.setNoInterData with mXrvGongpanList and mNoData. It never undoes the increment, so after a network failure the next scroll asks for the page after the one that failed, and that page's houses never appear. The fix is to decrement pageNum in onError, but only when it is greater than 1, so a failed first load or refresh never drives it to 0 or below. Where the increment and the reset to 1 happen still needs a look, to confirm this rollback pairs with them.

mNoData is declared static even though it holds a view tied to one activity. It should be an instance field, which stops it from pinning a destroyed activity. A test should fail a page-2 request, retry it, and check that page 2 is requested again. It should also check that a failed first load leaves pageNum at 1.